When the app asks the Ambarella camera dispatcher for a video resolution that the camera does not support, nothing in the test suite checks what the caller gets back. A caller waiting on that request has to learn the resolution is unavailable through a clear failure. It must not be left hanging or see a silent success. We want a test that pins this down: requesting such a resolution through the dispatcher ends the request stream with the dispatcher's error type. That keeps future changes from regressing the behaviour.

This test class drives the SDK against the stand-in camera on 127.0.0.1. Today it covers session set-up, reading a setting, and taking a photo with its capture_start notification. It does not exercise the dispatcher layer at all. `AmbarellaCameraDispatcher.setVideoResolution2` takes a `RequestOperator` that carries a Flowable emitter and reports its outcome through that emitter. That makes the natural thing to assert on the stream's terminal event.

I'll build the dispatcher from `RuntimeEnvironment.getApplication()`, since the class already runs under Robolectric with a plain Application. Inside `Flowable.create` I'll create an operator with `RequestOperator.newInstance()`, hand it the emitter, and call `setVideoResolution2` with `VideoResolutionEnum.RESOLUTION_1440_720_30P`. I'm assuming the stand-in camera does not offer that value. I should confirm this in the stand-in's option list, because if it does offer it the test tests nothing. Using `test().assertError(DispatcherException.class)` checks only the error type. It deliberately avoids any message text or code I can't be sure of.

I use the BUFFER backpressure strategy because the test subscriber requests unbounded and the strategy barely matters here. One edge case matters more. If the dispatcher reports its error asynchronously, on another thread after a round trip to the camera, `assertError` may run before the stream terminates. Then I'd need `awaitTerminalEvent` first, so I need to check how `setVideoResolution2` emits. I'll also extend the class comment to mention the new case. No production code changes for this.